On the inventory home screen, editing the location text or the material code text leaves behind how that field was last resolved. Clearing the record also keeps a stale sub-record identifier. Any of these can carry into the next inventory entry and mislabel or misroute it. Editing a field, or clearing the record, should fully reset that field's state.

When the location text changes, the watcher already nulls the storage location id, storage location code and warehouse id before it searches again. It leaves `locationSearchType` alone, though. The material watcher has the same gap: its else branch nulls the material id but keeps `materialSearchType`. So after a user types over a field, the code may still act as if the new text came from the earlier search path. I reset both to 0 at the same point where the ids are cleared. I am inferring that 0 means "not yet resolved by any search"; I should confirm that against where these fields are read.

The record reset clears `customerId`, `supplierId`, `sequenceNo` and `snInfoId`, but not `subId`. I add `subId = null` to that same line so the reset stays in one place. `copyRecordFields` falls back to different defaults, so I should check whether it also needs `subId` handled. A test should edit each field after a successful search and check that the search type is back to 0. It should also check that `subId` is null after a reset.